The network service thread has fallen out of step with the classes it calls. The photo view form now lives in the main UI package. The paging screens expose their start position under a new name, and the photo request names its caption differently. The MMS sender takes recipients and message text differently, and the video value class has a readable name and id accessor. The thread must build against these classes again. Video listing and lookup must still map SOAP results to the right class at run time, and paging, photo sending and MMS sending must keep working.

This thread is the hub for most service calls, so it touches many UI and value classes directly. Today it imports ImageViewForm from com.caldetor.ui.screens. It reads the photo caption with getPhotoCaption and the paging start with getPageStart on the gallery, person and video screens. It sets the MMS recipient with setRecipient and puts the text in setSubject. For videos it uses com.caldetor.value.c and its getId. Those names have probably moved or been renamed elsewhere in the project, so the file no longer lines up with the classes it depends on.

Most of this is a rename I can follow in place, and the compiler checks it. The import moves to com.caldetor.ui.ImageViewForm. getPhotoCaption becomes getPhotoTitle, and the value still goes into the local photoCaption. getPageStart becomes getOffset in the three places that compute start for a paged request. The video casts, the local variable in the video-sending method and the log lines move to com.caldetor.value.VideoEntry, with getEntryId in place of getId. I considered adding old-name wrappers on the screen and value classes so this file could stay as it is. That would leave two names for one thing across the UI. I would rather keep one name and fix the callers.

The part the compiler will not catch is the string class names. callGetVideos registers the array type "[Lcom.caldetor.value.c;" and the element "com.caldetor.value.c" with the TypeMappingRegistry through Class.forName. The single-video call registers "com.caldetor.value.c" as its result type. If any of these strings keeps the old name, the call builds cleanly and then fails at run time. The catch of Throwable would then hand back an error instead of videos. All three strings have to name VideoEntry, and the array descriptor needs the exact "[L...;" form. The small temp array at the top of callGetVideos exists to touch the array type before it is looked up by name. It has to declare VideoEntry too, or it touches a type that is no longer used.

The MMS path changes meaning slightly, not just its name. The fixed recipient is now added through addRecipient rather than set. The user's text now goes to setText as the message body instead of the subject. I will update the comment to say "message text" so it matches. The recipient number and the send call stay as they are.

The same renames probably reach past this file. The new PhotoMmsForm starts this thread with "PostMMS" or "SendMMS". WebServiceThread is moving its notification settings from value.e to a named class in the same way, with its own Class.forName strings. Any other code that still calls getPageStart, getPhotoCaption or the old video accessors needs a look. So do any remaining string references to com.caldetor.value.c.

A test should pin down that the video list and single-video calls resolve their registry types without ClassNotFoundException. It should check that each entry comes back as a VideoEntry with its entry id and title filled in. For paging, it should confirm that the start sent to the service equals the screen's offset on the gallery, person and video paths. For MMS, it should check that the sender gets the fixed recipient once and carries the user's text as the body. For the photo path, it should confirm that the title from the request reaches the upload.